This code keeps its own lifecycle vocabulary (a private event enum, owner interface and lifecycle class) instead of the standard android.arch.lifecycle types. As a result, an activity that implements the standard LifecycleOwner is not recognised when lifecycle events are reported. Observers and @OnLifecycleEvent methods also cannot be written against the standard API. Callers are left translating between two parallel models. I want the event reporting, the observers and the annotation to work directly in terms of Lifecycle, Lifecycle.Event and LifecycleOwner, so the library interoperates with ordinary Android lifecycle code.

Today the report fragment turns each of its callbacks into a StateEvent constant: ON_CREATE from onActivityCreated, then ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY. handleLifecycleEvent forwards the event to dispatchEvent only when Build.VERSION.SDK_INT is below 29. dispatchEvent first handles a LifecycleRegistryOwner by calling b().a(event) and returns early. Otherwise it checks for a StateOwner, takes its ObservedLifecycle through a(), and forwards the event only when that lifecycle is a LifecycleRegistry. An activity that implements the real LifecycleOwner matches neither branch, so it never receives events. That mismatch is the core problem.

The fix is to use the library types throughout instead of writing adapters that map StateEvent to Lifecycle.Event and StateOwner to LifecycleOwner. Adapters would keep two enums in sync and add a conversion at every boundary, all to preserve names nobody outside this code needs. Here that means dispatchEvent and handleLifecycleEvent take Lifecycle.Event, the fragment callbacks pass Lifecycle.Event constants, and the second branch tests for LifecycleOwner and reads getLifecycle().

The branch order and the early return for LifecycleRegistryOwner stay as they are. A lifecycle that is not a LifecycleRegistry still gets nothing. The SDK 29 cutoff is unchanged, and callbacks is still nulled in onDestroy after the ON_DESTROY event goes out. For the instanceof check against the returned Lifecycle to compile, LifecycleRegistry probably has to extend Lifecycle. Its a(...) method, and the one reached through LifecycleRegistryOwner.b(), must accept Lifecycle.Event. I still need to check both.

The rest of the code moves the same way. LifecycleAttacher, LifecycleStartObserver and ReflectiveLifecycleObserver implement GenericLifecycleObserver and take LifecycleOwner and Lifecycle.Event in onStateChanged, using addObserver, removeObserver and getCurrentState. OnLifecycleEvent's value becomes Lifecycle.Event, ToggleTask.accepts takes a LifecycleOwner, and RecreationRestorer passes owner.getLifecycle(). Tests should pin down four things. First, on an SDK below 29 each fragment callback delivers the matching Lifecycle.Event to the registry of an activity that is a LifecycleOwner. Second, a LifecycleRegistryOwner is served through its own path. Third, a LifecycleOwner whose lifecycle is not a registry receives nothing. Fourth, on SDK 29 and above the fragment dispatches nothing.